The about-us contract's method names don't match what they do. The rating button triggers "requestAboutUs" but opens the store listing. "checkUpdate" fetches about-us info. "submitFeedback" downloads the installer, and "showUsageStats" reports download progress. Rename them so callers and readers aren't misled.

In the presenter, the method declared as requestAboutUs builds a market:// intent for the package and launches the store. checkUpdate calls getAboutUs and shows the result. submitFeedback(url, version) downloads the installer and posts progress to the view through showUsageStats. The contract's javadoc describes that callback as day/week/total counts with isRefresh. The implementations actually pass current, total, speed and finished. The behaviour is correct and only the names and doc are wrong. So I'm renaming rather than reshuffling logic: openMarket, requestAboutUs, downloadApp(url, version), and showDownloadProgress(current, total, speed, finished). I'm also rewriting the javadoc to describe bytes so far, total bytes, bytes per second, and the final finished call.

Because requestAboutUs changes meaning, every call site needs care. The rating click must move to openMarket. initData must call the new requestAboutUs. The activity's redownload lambda and DownloadPermissionCallback must call downloadApp. The activity's view override must be renamed too. A test should check that the rating click opens the market and that initData fetches about-us data.